When the parking permit screen gets a blank reply from the server, it says the information is wrong and fetches again, with no limit, so a server that keeps sending nothing traps the user in an endless loop of dialogs. Blank replies should share the same three-retry budget as refusals, and after that the user should be told there is a connection problem and to try later. A car list that fails to parse should show an error instead of failing silently. Returning to the screen should not leave an old dialog stacked under a new one.

Right now a reply with Passed false is counted in errorCount. Counts 0, 1 and 2 retry, and the fourth refusal shows the server's Message. The blank-reply branch never touches errorCount, though. It shows "回傳資訊有誤，將重新獲取資訊。", interrupts any running __Thread_Restart_Get_HTTP_JSON, and starts a fresh one, every time. So a server that keeps answering blank keeps the activity retrying forever. The list-building code has a related gap: when it hits a JSONException, it only prints the stack trace, and the user gets an empty screen with no explanation.

I'll guard the blank branch with errorCount<3 and increment errorCount there, so blank replies and refusals draw on one budget for the life of the activity. I'm not giving blank replies their own counter. Mixing the two kinds of failure would then allow up to six attempts, and the comment above the refusal branch should say plainly that the budget is shared. Once the budget is spent, a blank reply shows "與伺服器連線有問題，請稍後再嘗試。" and stops retrying. The server sent no Message, so there is nothing else to show. In the list parser, I'll show a dialog coded PPA 002 so it can be told apart from the existing PPA 001.

In __Show_Dialog's case 0, coming back to the screen probably builds a new materiaDialog while the old one is still up. I'll dismiss the previous one first, with a null check, because on the first call there is no dialog yet.

Tests should pin down four things. A run of blank replies should give exactly three retries and then the connection notice. Refusals and blanks mixed together should exhaust the same count. A malformed car list should show PPA 002. Calling case 0 twice should leave only one dialog showing.